When editing a location's address, the postal code field starts out with only the generic required check, even if the location's country is already country id 1, which uses 5-digit ZIP codes. The field should enforce ZIP rules from the first load, not only after the country is changed.

The postalCode field gets built with just a RequiredValidator and a listener that writes into viewModel.setPostalCode. By the comment I'm writing, the country listener is what applies the 5-digit ZIP rules when a country is picked. That listener probably only fires on a change, though. A location that already has countryId 1 never triggers it, so the field keeps accepting free text of any length. I'd rather not fake a country-change event at setup, since that could have side effects on other fields. Instead, right after the build, I check Integer.valueOf(1).equals(viewModel.countryId()), which also handles a null countryId. If it matches, I set a RegexpFieldValidator for exactly five digits, a max length of 5, and the Number type.

One thing I still need to check is whether setValidator replaces the required validator or adds to it. The error text for this case is hardcoded as "ZIP-code must be 5 digits". I should compare it with whatever the listener uses so the two paths show the same message. A test should open the screen with countryId 1 and confirm that a 4-digit or non-numeric code fails. With another country or a null countryId, the field should keep only the required check.